The cancel-download dialog binding class uses names that don't match the view model it binds. The title and content fields are `title` and `content` on `CancelDownloadViewModel`, but the change handlers and locals call them "TitleView" and "ContentView". Several other locals carry unclear suffixes such as `GetInteger`, `Get1` and `Get2`. This makes the class hard to read and to check against the view model. I want the names to follow the view model's properties consistently, with no change in how the dialog shows text or toggles button visibility.

The binding class keeps local copies of each observable it reads from `CancelDownloadViewModel`. It also has a private change handler per observable, which `onFieldChange` dispatches by local field id. For ids 2 and 3 the handlers are `onChangeTitleView` and `onChangeContentView`. The values they track come from `viewModel.getTitle()` and `viewModel.getContent()`, and the inline comments already say "read viewModel.title" and "read viewModel.content". So the names disagree with both the accessor they wrap and the comment beside it. In `executeBindings` the locals `viewModelTitleView` and `viewModelContentView` have the same mismatch, and so do their `...Get` counterparts.

The other locals are inconsistent in a different way. The single-visibility value is `viewModelSingleVisibilityGetInteger`. The cancel, confirm and double-visibility values end in `Get1`, `Get2` and `Get1`. The numbers and type suffix mean nothing to a reader, and the same field pattern ends up with four different spellings. I want one rule everywhere: the observable is `viewModelX`, and the value read from it is `viewModelXGet`.

I am treating this as a pure rename, not a restructure. The registration ids (2 for title, 3 for content), the dirty-flag masks such as 0xc4L and 0xc8L, and the order of `updateRegistration` calls all stay as they are. The view setters and the null checks before `setVisibility` also stay untouched. Reworking the dispatch or the masks would put the dialog's behaviour at risk for no gain in readability. The goal is only that each name says which view model property it holds.

Collisions are the main hazard. Dropping the numeric suffixes only works if no two locals end up with the same name. After the rename there are six `...Get` locals, one per observable: single visibility, title, content, cancel text, confirm text and double visibility. Each maps to a distinct base name, so none clash. I also need every use site updated, not just the declaration. That covers the assignments inside each dirty-flag block and the later `TextViewBindingAdapter.setText` calls. It also covers the confirm text, which feeds both `confirmButton` and `singleConfirmButton`, and the two visibility blocks. The handler parameters `titleViewModel` and `contentViewModel` are local to their methods and can keep their names.

Beyond this file, the old handler names are private. They should only be referenced from the `switch` in `onFieldChange`, so updating cases 2 and 3 there should be enough. I'd still search the project for `onChangeTitleView` and `onChangeContentView`, and for the old local names, in case anything refers to them by string or reflection. That is unlikely, but cheap to rule out. The layout's binding expressions probably already refer to `viewModel.title` and `viewModel.content`, and the comments suggest so, but I'll confirm that against the layout.

For verification, behaviour should be identical, so tests should pin the observable wiring. After binding a `CancelDownloadViewModel`, changing `title` should update `titleText`, and changing `content` should update `contentText`. Updating `confirmText` should set both confirm buttons. Setting `cancelText` should change `cancelButton`. A non-null `doubleVisibility` or `singleVisibility` should change the matching view's visibility, and a null one should leave the view as it is. If all of that holds, the rename has not broken any dispatch path.